The theme screens that let you cycle through outfit layers (background, skirt, top, necklace, crown, hair, clows) track their position in each layer with single-letter fields. A doc comment has to map letters like x, j, k, a, b, c and i to layers, and the click handlers are hard to read or change without checking it. The counters should have names that say which layer they belong to, so the per-layer comment is no longer needed. This is a readability cleanup only: cycling order, wrap points and what appears on each press must stay exactly as they are.

Right now the fourth theme activity keeps seven int fields, i, j, k, a, b, c and x, all starting at 0. Each button's click listener adds one to its field, resets it to 0 when it reaches a bound, then shows the entry at that index. The bound is 8 for the background and 5 for the other six layers. Nothing in a listener's name says which letter belongs to which layer. The Javadoc above the fields carries that mapping ("x clows, j tops, k necklaces…"). The home activity uses the same pattern and the same letters, and its comment says the other themes match.

The trouble is only naming. A reader changing the crown handler has to remember that the crown uses a. Swapping two letters between handlers would still compile and only break at runtime. Letters like i, j and k also look like loop variables, which makes the fields easy to misread. I'll rename each counter after its layer: skirtIndex, topIndex, necklaceIndex, crownIndex, bgIndex, hairIndex and clowIndex. The letter mapping in the Javadoc then becomes redundant, so I'll cut it and keep the useful part: counters start at 0, the first press shows entry 1, and entry 0 returns only after the wrap.

I'm deliberately not taking the bigger refactors the code hints at. The seven listeners are nearly identical, so one helper taking an index holder, an array and a view would remove a lot of repetition. Comparing against each array's length instead of the literal 5 or 8 would also remove the need for the comment that says to raise the bound along with the array size. Both would change behaviour if any array length differs from its literal today, and both are a different kind of change from a rename. The background also calls setBackgroundResource on a FrameLayout rather than setImageResource, so a shared helper would need a special case. I'll keep every bound, comparison and resource call as it is and change only identifiers and the field comment.

The rename itself carries some risk. These are fields, so any other use of i, j, k, a, b, c or x in the class would either have to change too or silently bind to a local. I need to search the whole class, including onCreate and anything outside the listeners, for stray uses. I also need to make sure no local or loop variable named i or j was relying on shadowing the field. Since the fields are package-private, I'll check that no other class reads them, though that is probably not the case. I'll keep the existing inline comments about the wrap at 5 and the FrameLayout background, since they still hold.

The home activity should get the same rename in the same pass, because its comment already says its counters are the same as the other themes'. Naming them differently there would make that statement misleading. The other theme activities probably follow the same letter scheme and need a look as well, so names and comments stay consistent across all of them.

Behaviour must not move, and a test should pin that down. For each layer it should check that the first press shows entry 1 and that pressing through the cycle wraps back to entry 0. The wrap comes after the fifth press for the five-entry layers and after the eighth for the background. It should also check that each button changes only its own layer's view, because a crossed-up rename would show up exactly there.